The global-sell item list screen, which shows the products of one category with pull-up paging, is out of step with the rest of the app. It still uses the older names for the base activity's lifecycle hooks and response callbacks, the product API's category listing call, the navigator's product-detail entry point and the helper that finds a view inside an inflated layout. Sibling screens are moving to one shared naming, and this screen needs to match it so it builds and behaves as before. Loading, paging, the error view and item clicks should all work unchanged.

Right now the activity overrides initViews, onDataLoaded and onLoadFailed from BaseHutaoActivity. It asks for pages through ProductApi.loadProductsByCategory, looks up the error view's image and text with findViewIn, and opens a product with ActivityNavigator.openProduceDetail. The sibling activities I'm updating, GlobalSellDetailListActivity, ProduceDetailHKActivity and ProduceReasonActivity, use initView, onSuccess, onFailure, findView, openProduceDetailFromContext and the ProductApi names getProcuctListsIn, setProductDetail and the like. So the base class, the API and the navigator are probably settling on those names. If this one screen keeps the old names, its overrides stop overriding and its calls stop resolving.

The job is only to rename. initView keeps its body: it sets the layout, reads the "cate" extra and wires up the list. initData and loadProducts still log the page and category id, then ask for the same category and page through setProductListsByCat. onSuccess keeps its list-only handling and casts the data to List of BaseProdectModel. onFailure still calls up to super before showErrorView, and the order matters because the base class probably does its own failure handling there. The error view still picks its image and text from the same exception types: timeout, no connection and bad server. onItemClick still takes the adapter item and passes it to the navigator.

I could add old-name aliases in the base class and ProductApi, but that would keep two vocabularies alive, and the other screens are already moving over. A clean rename across all the callers is simpler. The @Override annotations help here. With initView, onSuccess and onFailure marked, the compiler flags any hook the base class doesn't actually declare, so a silent non-override can't hide.

There is one edge case I must keep intact. onPullUp increments page before the request, and onSuccess is expected to undo that when a page comes back empty. The comment next to that increment names the callback, so I'm updating it to say onSuccess to stay accurate. findView now has to take a parent view and an id here, matching how ProduceDetailHKActivity uses it on an inflated empty view. I still need to check that BaseHutaoActivity really offers that two-argument form next to the one-argument form GlobalSellDetailListActivity uses. I also need to confirm that openProduceDetailFromContext accepts an activity as its context.

To test it, I'd open a category and check that the first page loads. Then I'd pull up and check that the next page is requested. A page that comes back empty should put page back to its earlier value. With no network, the error view should show the "网络不好啊" text and the ic_wommal image. Tapping a product should open its detail screen.